The purchase dialog for paid features only works when it is launched from the preferences screen. The dispatch and click handling cast the activity to PreferencesActivity, so any other billing screen would fail. One example is the alarm screen, where choosing a radio station should offer the purchase. This should work from any screen that handles billing.

Right now BillingActivity posts a TaskDispatcher with kind 1. It casts itself to PreferencesActivity when it does so. In the case 1 branch, TaskDispatcher casts this.first back to PreferencesActivity, and PurchaseClickListener keeps a PreferencesActivity field too. So from any other BillingActivity subclass, such as SetAlarmClockActivity when it shows the buy dialog, the cast probably throws a ClassCastException before a dialog appears. What the dialog code uses probably lives in BillingActivity already, so depending on the concrete preferences screen isn't needed.

I'll type these against BillingActivity. That means the case 1 cast, the PurchaseClickListener field and its constructor, and the argument BillingActivity passes, which drops the cast. The PreferencesActivity imports then go unused. I still need to check that each method called on the activity in case 1 and in the listener is declared on BillingActivity and not only on PreferencesActivity. A Robolectric test should open the alarm screen, click the radio view on an unpaid alarm, and assert that the dialog titled R.string.buy appears.